Row kinds, menu flags, survey question kinds, survey status strings and intent extra keys are written as bare literals like 1, 0, 2, "completed", "event" and "menu" in several adapters, views and activities. Each file carries its own comment explaining what its number means. Any mismatch breaks rendering silently. I want these values named in one shared place, with behaviour left unchanged.

In DinnerMenuAdapter, the header rows for each FoodType are built with setViewType(1), and getView later checks `1 == food.getViewType()` to choose the title layout. Only a comment ties the two together. AgendaItemView also uses 1 for a title and 0 for an item. SurveyQuestionFragment uses 1 and 2 for a different concept, rating versus text, so the same digit means different things in different places. The dinner activities pass 0 and 1 as the vegetarian flag and read extras by raw string keys. I'm adding shared constants in the common package. The row kinds go in Constants.ViewType, and survey question kinds, set-menu flags and survey status get their own groups. Extra keys go in Arguments. I'm keeping survey question kinds apart from row kinds because their values and meanings differ.

The values must stay numerically identical: TITLE is 1, ITEM is 0, NON_VEGE is 0, VEGE is 1. The model getters return whatever the server sends. The stale "view type 1" comments can probably be revised later. The senders of the "event" and "menu" extras are not among these edits and still need a look, so that they use the same keys. A test should pin down that a title Food renders with the title visible and the description gone, and that the constants match the old literals.